The navigation transition lambdas, such as ContractPaymentFlowTransition8, are declared against the opaque types `bls<hhv>` and `bme`. Their signatures say nothing about what they receive or return, so they are hard to read and hard to connect to the Compose navigation APIs that call them. They should be expressed in terms of the real Compose animation and navigation types. Their behavior should stay exactly as it is.

Today ContractPaymentFlowTransition8 implements `Function1<bls<hhv>, bme>`. Its `invoke` checks the scope parameter for null on every call, before the cache lookup. It then looks up a cached `Method`, resolving it through `ReflectionCache.resolve` on a miss, invokes it statically with no arguments, and casts the result to `bme`. The parameter is already named `animatedContentTransitionScope`, which points to what these types probably are. `bls<hhv>` is the `AnimatedContentTransitionScope<NavBackStackEntry>` that a navigation enter-transition lambda receives, and `bme` is the `EnterTransition` it returns. I will swap the three imports for `androidx.compose.animation.AnimatedContentTransitionScope`, `androidx.compose.animation.EnterTransition` and `androidx.navigation.NavBackStackEntry`. The generic parameters, the `invoke` signature and the cast change to match. The null check, the caching and the exception unwrapping stay as they are.

I am not wrapping or adapting the types, because renaming at the signature level is enough if these really are the same types. That assumption needs checking against the type the resolved method returns; if it differs, the cast throws a ClassCastException at runtime. The same rename applies to the sibling transitions, such as CreditCardSingleOfferTransition12 and ContractsInstallmentsFlowTransition4. Callers that pass these INSTANCEs to navigation builders still need a look so they compile. One ContractsInstallmentsFlowTransition4 comment still says the method "must return a bme"; that wording should become EnterTransition. A test should pin down that `invoke` returns a non-null `EnterTransition` and still rejects a null scope.